On the coach list screen, pulling to refresh after a filter has been applied does not show the freshly fetched coaches. The list stays on the filtered results instead of showing the full list. Refreshing should always display the newly loaded data, whether or not a filter was used before.

Both refresh runnables do the same thing when `shuaxing` is set. They clear `list_huifu`, start a new `AboutUsData` task against `PATH_URL`, and call `notifyDataSetChanged` on `jiaoLian_adpter`. That only helps if `mlistView` is still bound to `jiaoLian_adpter`. Filtering probably swaps a different adapter, or a filtered adapter instance, onto the list view. If so, notifying the original adapter updates a list nobody sees, and the filtered rows stay on screen.

My fix is to re-bind `jiaoLian_adpter` to `mlistView` right after clearing `list_huifu`, in both runnables, so the refresh works no matter what the filter attached. I prefer this to tracking filter state or resetting it in the filter code, because it touches only the refresh path. Re-binding when no filter was applied is harmless. I still need to check whether the filter code keeps its own state that should reset too.

A test should filter, then refresh in each direction, and confirm the list shows the full re-fetched data.